The customer search presenter is hard to read and maintain. Its nullability annotations, string helpers and Rx subscription handling all use short names that say nothing, such as `x1_2.I0`, `x1_2.i`, `b_2` with `.a`/`.f`, `.H0`, `@o0_2` and `@q0_2`. Even the code comment about clearing a filter property just repeats one of these names.

The class, and its siblings in the search screen, should instead use the standard, well-known library APIs, so that readers, IDEs and nullability tooling understand them. Search, filter and new-customer behaviour must stay exactly as it is.

Today `AbstractCustomerSearchPresenter` keeps its subscriptions in a field of type `b_2`. It adds each search via `.a(...)`, subscribes to `searchWithFilter(currentFilter)` through `.H0(this::searchCompleted)`, and empties the container in `unsubscribeDisposables()` via `.f()`. `setCustomerSearchFilterCriteria` first normalizes the value, but only for the phone number. It then calls `x1_2.I0` to decide whether to remove the property from `currentFilter`. `getNewCustomer` uses `x1_2.I0` and `x1_2.i` on the first and last names. Fields and parameters carry `@o0_2` and `@q0_2`, whose meaning can only be inferred from usage: the nullable-looking ones sit on `lastFilter` and on `getCustomer()`.

None of these names tells a reader or a tool what it does, and the comment "When x1_2.I0 holds…" documents nothing. I read the usages as follows: `o0_2` and `q0_2` are the AndroidX `NonNull` and `Nullable` annotations. `b_2` is RxJava's `CompositeDisposable`, with `.a` as `add`, `.f` as `clear` and `.H0` as `subscribe`. `I0` and `i` are commons-lang3 `StringUtils.isEmpty` and `capitalize`. I plan to reference those types directly and rewrite the comment to name `StringUtils.isEmpty`. I considered local helper wrappers or keeping the short aliases, but both only add indirection over APIs every Android developer already knows.

The mapping has to preserve semantics exactly. Emptiness must stay emptiness and must not turn into blankness. A whitespace-only value is therefore still stored in the filter, while an empty string removes the property. The same holds for a phone number that normalizes to empty. In `getNewCustomer`, a null or empty name still becomes "". Otherwise only the first character is upper-cased, and the phone number is stored as passed.

For the disposables, `clear` rather than `dispose` is essential. `unsubscribeDisposables` runs before every new search. A disposed composite would immediately dispose each later `add`, so the second search would never deliver results. The single-argument `subscribe` keeps the current consumer-only subscription, so error handling is neither added nor lost.

Other classes must follow so that signatures stay consistent. `CustomerSearchLeftPresenter` overrides `onNewCustomer` and passes the same constructor arguments. `AbstractCustomerSearchView` declares the `OnNewCustomerSelectedListener` interface that this presenter implements, and it takes the activity as `AppCompatActivity`. `ReservationDialogs` and probably further classes use the same annotations plus injection, Guava `Predicate` and Joda-Time types. I still need to check that commons-lang3, androidx.annotation and RxJava 2 (the `io.reactivex` package) are declared dependencies of the module rather than relied on transitively.

Tests should pin down four things:
- `setCustomerSearchFilterCriteria` with an empty value removes the property, while a whitespace value keeps it.
- A phone number that normalizes to empty removes the phone property.
- `getNewCustomer` capitalizes non-empty names and maps null to "".
- Two searches in a row both reach `searchCompleted`, which guards the `clear` versus `dispose` distinction.